AppUtils2 still relies on a group of small duplicate helpers: a pair-label string formatter, a non-negative argument check, an array capacity calculator, a byte reader type and a launched-job coroutine class. The project is folding these into one shared set of implementations, and once the duplicates are gone this class stops compiling. AppUtils2 should build against the shared helpers with no change in behaviour: the same range-check message, the same undispatched launch with the same context, the same seek-table reading, and the same growth of the directory item list. This matters so the duplicates can be deleted.

Today AppUtils2 calls StringFormats.formatPair to build the "fromIndex: … > toIndex: …" message, Checks.checkNonNegative to validate the initial capacity of 4 in parseDirectoryItems, and CapacityMath.expandedCapacity to decide how far to grow the items array. readSeekTable takes a ByteReader, and the launch helper builds a LaunchedJob typed as CoroutineBase. Each has a shared counterpart I am moving to: LabelFormatter.format, TaskBase.checkNonnegative, ObjectArrayBuilder.newCapacity, ParsableBytes, and LoggingExceptionHandler as a BaseCoroutine. I am keeping the call sites as one-for-one replacements with the same arguments and argument order rather than inlining the logic. The arrays-copy guard stays, so the shared capacity function must return something greater than the current length when growth is needed.

The coroutine swap needs the most care. The launch code builds newContext as a ContextElementSet, merging in DispatcherHolder.DEFAULT when no interceptor is present, and passes it with active set to true. LoggingExceptionHandler's constructor currently accepts a TaskContext, so I am changing that parameter to ContextElementSet and leaving the call to super unchanged. Whether BaseCoroutine's own constructor accepts that type, and whether other callers of LoggingExceptionHandler pass a TaskContext, still needs a look. The start call with StartMode.UNDISPATCHED stays as it is.

For readSeekTable, ParsableBytes must offer skipBytes, readUnsignedInt24 and a readable position field, and every caller must now pass that type; I still need to check those callers. Tests should check that the range-check message text is unchanged for fromIndex > toIndex, that parseDirectoryItems grows past four entries without losing items, that the seek table parses the same points, and that the launched block runs right away when the start is undispatched.